Several invoice operations report results wrongly or not at all. Deleting an invoice can send its success or failure to whichever screen most recently set itself as delegate rather than the screen that asked. Invoice list date bounds follow the device locale, so some locales send non-ASCII digits that the server cannot read. Downloading a PDF can end silently when the invoice has no PDF path, and error pages can be saved as if they were PDFs. Every request should report back to the right caller exactly once, and only real PDFs should be archived.

In deleteInvoice, the caller is stored with setDelegate, but the Retrofit callback reads the shared delegate field when the response arrives, not when the request is made. The method's own doc comment admits this: if another call sets a different delegate in the meantime, the delete result goes to that other object. The same goes for the context used for Mixpanel and for MySQLiteHelper. getInvoices already takes a final caller and captures it in its callback, so I will follow that pattern. Making caller final lets the anonymous Callback use it, and success and failure, the Mixpanel context and the local delete then all go through the caller. I keep the setDelegate call because the request itself is built from delegate.getContext() and other code may depend on the field being set. I also rewrite the doc comment so it describes the new behaviour.

getInvoices formats startDate and endDate with "yyyy-MM-dd" in Locale.getDefault(). In locales whose default digits are not ASCII, such as Arabic or Persian, SimpleDateFormat can produce digits the server will not parse. The pattern only needs the Gregorian fields with plain digits, so Locale.US fixes it. I don't see a better alternative in this code. The comment should say "ASCII digits" instead of "device locale". The pattern and the time-of-day truncation stay the same.

downloadPDF has two paths. For preview invoices, whose id contains "PREVIEW", the download only runs when filePDF is not empty, and the code has no else branch. The comment there says plainly that the delegate is never called back, so a screen waiting on a spinner would wait forever. I will add an else that calls downloadPDFFailure. The non-preview path first fetches the invoice again. It appears to have a similar guard around the OkHttp download, probably on the refreshed filePDF, and it also lacks an else. That branch gets the same failure call.

Inside the preview onResponse, the code archives response.body() whenever the SDK is Lollipop or newer, without checking the status. A 404 or 500 HTML body would be written as the invoice PDF and reported as success. I will require response.isSuccessful() together with the SDK check. Merging the two conditions means a bad status falls into the existing failure branch, so I don't need another branch. I will update the comment that says the status is not checked. The branch that does not archive never consumes the body, so it should close it, or OkHttp leaks the connection. The non-preview onResponse already has a failure else branch; I will close the body there too, and turn its braceless else into a braced block so that both statements belong to it.

Some things I am leaving alone. The OkHttp callbacks still run off the main thread, and downloadPDF still uses the delegate field, not a captured caller. Those are separate matters and not part of this request. Devices below Lollipop still get a failure, now with the body closed. I should check that ArchiverUnarchiver.archivePDF closes the stream it reads, because the success path depends on that.

For tests, deleteInvoice should be driven with two delegates: start a delete with A, set B before the response comes back, and assert that A alone receives deleteInvoiceSuccess or deleteInvoiceFailure. Another test sets Locale.setDefault to an Arabic locale and checks that the outgoing date strings contain ASCII digits only. For downloadPDF, tests should cover a preview invoice with an empty filePDF, a non-preview invoice whose refreshed filePDF is empty, and a non-2xx response. Each should produce exactly one downloadPDFFailure, and the error response should leave nothing archived.